The list screens each guard against double-fetching the next page with a flag, but the flag has a different meaningless numbered name in each class (loading2, loading4, loading6, loadingMore2). That makes the shared paging pattern hard to read and compare. Give the flag one descriptive name everywhere.

In AcvCubeSellerList, a private boolean loading2 blocks a second next-page request. The scroll listener checks it when totalItemCount is at least 20 and getPage() is below mode. It then advances the page, calls loadPage and sets the flag. The append callback clears it after notifyItemRangeInserted. The buyer and seller list classes and their search subclasses use the same latch under the names loading4, loading6 and loadingMore2. The numbers carry no meaning and make the classes look different when they are not. I am renaming every one to loadingMore. This is a pure rename with no logic change. Pulling the flag and the scroll logic into a shared base is another option, but that is a larger refactor with different page-setting and reply-handling paths.

The rename in AcvClientBuyerList has to reach the subclass AcvClientBuyerListSearch, which reads the inherited protected field. The comments and the stale page-1 checks that mention the old names need updating too. No behaviour changes, so the existing paging tests should pass untouched. A quick check should still confirm that scrolling triggers exactly one request until the reply arrives.